The Taobao fragment no longer builds against the current list-adapter library (BRVAH 3) and Glide. The banner's image loading and the list's load-more hookup still use calls those libraries don't offer. The screen should compile again and keep its behaviour: banner pictures show the default image while loading, and scrolling to the end fetches the next page.

Today the banner's switch listener passes `itemView` straight to `Glide.with`. That view arrives as a nullable `View?`, and Glide needs a non-null view. The request options call a method named `U` with `R.drawable.ic_default`. The name is unclear and is not a Glide option, but the intent is plainly a loading placeholder, so I'll use `placeholder`. The banner supplies the page's `itemView` on every bind, so I'll assert `itemView!!` for the `with` call, matching how the `into` target already asserts its found `ImageView`.

For paging, the fragment hands a `BaseQuickAdapter.RequestLoadMoreListener` (a 2.x type) to `mAdapter.setOnLoadMoreListener`. `SimpleBrvahAdapter` now offers `setOnLoadMoreListener(OnLoadMoreListener, RecyclerView)`, which forwards to its `loadMoreModule`. I'll keep that call and just pass a BRVAH 3 `OnLoadMoreListener` whose body still calls `mViewModel.nextPage()`. I prefer this to calling `loadMoreModule` directly, because the old screens keep one calling style. The recycler argument is now unused by the adapter but harmless.

Other screens have made the same move, such as `TaobaoListActivity`'s item click listener. A test should check two things: reaching the list end calls `nextPage` once, and a banner page shows the placeholder before its picture loads.